The search screen's code keeps casting `binding` to `FragmentSearchBinding` and `viewModel` to `SearchViewModel`, even though the base fragment is already generic over both types. It also refers to the paste-from-clipboard button as `searchBtnText`, which says nothing about what the view does. The code should use the typed properties directly. The layout ids on the search, review-practice and review-stats screens should be renamed to say what each view is, for example the paste button, the search background and the week/month/year selectors. The goal is code that is easier to read and change, with no change in behaviour.

Right now `SearchFragment` extends `BaseListFragment<FragmentSearchBinding, SearchViewModel>` but still behaves as if it had untyped fields. `setupViews` keeps a local `dataBinding = binding as FragmentSearchBinding`. `showKeyboard` casts again inside the coroutine. `observeViewModel` begins with a bare `vm as SearchViewModel`, and its observer casts `binding` once more. The swipe-delete callback and `onRefresh` do `(viewModel as SearchViewModel)`. These casts can never fail, so they are only noise. They probably remain from a time when the base class exposed plain `ViewDataBinding` and `ViewModel` types. I should confirm that `binding` and `viewModel` on the base really are typed by the generic parameters now. If they are, every cast goes and I call `binding.…` and `viewModel.…` directly.

I could wrap the whole method body in `binding.run { … }` to drop the prefix. I'd rather keep the explicit `binding.` prefix here. Inside a `run` block, `mViewModel` and the fragment's `viewModel` would sit next to each other and be easy to mix up. The mode-select listener still goes through `binding.mViewModel?` on purpose, because that is the binding's nullable variable, separate from the fragment's `viewModel`. Its behaviour should not change: position 0 sets `englishMode`, and then it re-searches `character.value ?: ""`.

The renames go with this. In the layout, `searchBtnText` becomes `pasteButton` and `dividerView` becomes `searchBackground`. Data binding regenerates `FragmentSearchBinding`, so the clipboard click handler has to point at `binding.pasteButton`. The review-practice layout gets the same `searchBackground` rename plus `headerLayout` → `filterBtn`. Review stats gets `unitText`/`valueText`/`labelText` → `week`/`month`/`year` and `countText` → `dropdownMenuTitle`, including the guide target view. The search item's `leftImage` becomes `bookmarkImage`. `SearchEpoxyBuilder` and `BookmarkFragment` have the same redundant casts and should lose them too. `BookmarkFragment` also has a `viewModel?` inside `binding.run` that is worth looking at. Dropping the cast does not change which `viewModel` it resolves to, but I need to check that it still reaches the intended object.

For tests, the dictionary screen test should tap `search.binding.pasteButton` after putting text on the clipboard and confirm the first result matches the pasted character. The bookmark flow should click `bookmarkImage` on the search rows and confirm the items appear in the bookmarks list. An empty query should still hide the clear icon, and a non-empty one should show it.